Image URLs in the app are built by gluing a hard-coded media host onto each path, and different screens spell that host differently. Every scene, course, avatar and level image should load from the same configured media host so the host can change in one place.

Right now SceneTypeAdapterKt's convert builds iconPathUrl by concatenating a literal CDN prefix with the item's iconPath. A missing iconPath becomes an empty string, so the URL is then just the prefix. The course list, MineFragment and HomeFragment each carry their own literal prefix, and those prefixes do not agree. That drift is the problem. I am replacing each prefix with a shared Hosts.MEDIA constant and importing app.net.Hosts.

I am not adding a base-URL argument to the adapter or building a URL helper inside it. A single constant is the smallest change and matches the other call sites. The concatenation stays exactly as it is, so a missing iconPath still gives the bare host, and paths still need a leading slash. The radius lookup and the cover view are unchanged. A test should pin down that iconPathUrl equals Hosts.MEDIA plus iconPath, and that an empty path gives the host alone. Any other hard-coded hosts probably still need a look.